In the bank loan bill edit form, the ratio of draw amount to contract amount is computed with a bare integer as the rounding mode. That is hard to read and relies on a deprecated overload. The rounding should be stated explicitly as half-up, with results unchanged.

The handler reads drawamount and divides it by the contract amount to get a ratio at scale 18. It passes the literal 4 as the rounding mode, which selects the int-based BigDecimal.divide overload. The comment next to it has to explain that 4 means half-up. That overload is deprecated in newer JDKs, and a bare number invites someone to change it wrongly. I'll switch to the RoundingMode.HALF_UP overload and add the java.math.RoundingMode import. The value of ROUND_HALF_UP is 4, so scale and behaviour stay identical: 500 of 1000 still gives 0.5.

I won't touch the other issues the comments call out. A zero contract amount still makes divide throw ArithmeticException, and toMap still throws on duplicate bank ids. Fixing those is separate behaviour work. A test only needs to confirm the ratio for a sample draw, including a case that rounds at the 18th decimal, matches the old output.